The tests for the invitation web editor each build their own launch intent by hand: editUrl, isVideo, isLongPic, xitieStatus, and the Shence base and xitie params. The photo-editor test and the video-editor test carry near-identical copies that differ only in the video flag, so the two launches can drift apart from how UCropPictureListActivity really starts the activity. I want a single shared way for tests to open the editor, the way the app does, with only photo versus video varying.

Right now pageCallsShowTheEditorAndSaveAText builds an Intent with editUrl, isVideo false, isLongPic false, xitieStatus, a ShenceBaseParam("请帖制作页", "请帖") and a ShenceXitieParam("xitie"), then runs Robolectric.buildActivity(...).setup().get(). The video test's editor helper builds the same intent with isVideo true. The only real variable is isVideo. Everything else mirrors how UCropPictureListActivity starts the page, so a second copy is just a chance for the two to disagree.

I'll put a package-private static open(XitieBean, boolean isVideo) on InvitationWebPagesActivityTest and have both tests call it. I'm keeping isLongPic fixed at false and not turning it into a parameter, because no caller I'm touching needs another value, and a wider signature would hint at coverage that doesn't exist. The helper belongs in the non-video test class because that class is the main editor test. The video test already sits in the same package, so it can reach the helper without it being public. The helper returns the activity after setup(). Each caller still fetches the WebView and the webtonative bridge itself, because the video editor also calls sendXitieInfo straight away and the photo test drives the bridge differently.

In the video test file I have to drop the imports that are no longer used: ShenceBaseParam, ShenceXitieParam and RuntimeEnvironment. Robolectric is still imported there for other uses. I'm doing a similar clean-up in WeddingInvitationItemsActivityTest, whose storedPages can reuse WeddingMusicActivityTest.stored. That's probably the same kind of duplication in a neighbouring test. Neither test's behaviour changes. They should pass exactly as before, which is the check that the shared launch matches both old intents.